The request class behind our Gson-backed network calls is named as though it only does GET. It is actually used for POST (the events list), for PUT/POST shortcut bodies with an overridden getBody, and for GET. The misleading name confuses readers about what the class supports. Give it a method-neutral name across all callers, with no change in behaviour.

Today ApiClient builds a GsonGetRequest with Request.Method.POST for EventsList and with Request.Method.GET for the generic clazz fetch. ShortcutRepository and DiversionRepository pass an arbitrary method, and ShortcutRepository overrides getBody. So the "Get" in the name is simply wrong. The class already takes the method as its first constructor argument. I want one neutral type that forwards to JsonRequest2 with the same caching behaviour, where cache timing is taken from the server's headers by passing 0, 0 for the two extra arguments. A new subclass that keeps GsonGetRequest as an alias would leave the confusion in place, so I'm renaming outright.

Because the constructor signature stays the same (method, url, clazz, listener, errorListener), each call site only needs its import and type name updated. That covers ApiClient, CollaborationService, ShortcutRepository, CallRecordingsManager, DiversionRepository and the Kotlin DiversionService, where type inference takes care of it. I still need to search for any other remaining references to the old name. Existing request tests should pass unchanged, so the only thing to confirm is that everything compiles and that POST bodies are still sent.